Multipart uploads are malformed in two ways. Plain form field values probably reach the server with a stray trailing line break, because the line break that belongs to the next boundary ends up inside the value. Also, if writing the file to the connection fails partway through, the local file's input stream is never closed and leaks. Field values should arrive exactly as given, and the file should always be closed.

Right now getParamsString writes each text field as "--" plus BOUNDARY, a line end, the headers, a blank line, the value, and then a LINE_END. In multipart framing, the CRLF before a delimiter belongs to the delimiter, not to the part body. The part after the text fields (the file part from getFileParamsString, or the closing boundary) probably opens with its own line end, so the value's own trailing LINE_END would become part of the value, and some servers would keep it. I plan to write the LINE_END before each field's TWO_HYPHENS and BOUNDARY instead of after its value. Each value then ends cleanly where the next delimiter's CRLF begins. For the first field this puts a CRLF ahead of the first boundary. A parser treats that as preamble, so it is harmless. I still need to check getFileParamsString and the code that writes the final boundary, to confirm both begin with a line end. If either does not, the boundary would run straight on after the value.

The second problem is in the file upload method. The FileInputStream is opened, the copy loop writes to dos and posts onProgress, and fis.close() runs only after a normal finish. Any IOException from read or write skips the close. I'll wrap the loop and the final flush in try/finally so the stream is always closed and the exception still propagates. A test should check that a field value reaches the server byte-for-byte with no extra CRLF, and that a simulated write failure still closes the file stream.